The alarm screens and device presenters still log through the old top-level logger, `log.AppLog`, using its long method names (`debug`, `warn`). The project is standardizing on a single logging entry point under the `app` package, which uses short level names. Until every caller is moved over, logging goes through two inconsistent routes. Call sites also stop compiling once the old class goes away.

The CO pre-alarm activity and the other callers should log through the app's logger. Every message text and every piece of surrounding behaviour should stay exactly as it is.

Right now `CoPreAlarmActivity` imports `log.AppLog` and calls `AppLog.debug` in several places:
- after registering the pre-alarm counts, where it dumps `AlarmRegistry.getPreAlarmActivityList()` as JSON;
- when it bumps `preAlarmCount`;
- in `cancelReportAlarmActivity` before posting the `CancelAlarmEvent`;
- inside the cancel-event handler, for the `isFinishing` trace and the matched station/device serials;
- when local data was already queried.

The need here is purely a logging migration. The logger the project is consolidating on is `app.log.AppLog`, with `d` and `w` as its level methods. So this file only needs the import switched and each `debug` call renamed to `d`. The same sweep covers `AlarmEventDispatcher`, `DeviceInfoPresenter`, the shadow callbacks and `DeviceFetchSubscriber`, where `warn` calls become `w`. A few neighbouring cleanups ride along in those files: the `isSBS50XP02SMR` spelling, and the RxJava `Observable`/`Schedulers`/`AndroidSchedulers` references in the presenter. Further callers probably exist elsewhere and still need a look.

I could keep a small forwarding class under the old name so callers need not change. I'd rather not. That keeps two entry points alive indefinitely, which is exactly the inconsistency this is meant to remove. Renaming the call sites directly also means the compiler flags any caller I miss.

Nothing in the control flow should move:
- The `isFinishing()` early return stays ahead of the log line.
- The `TextUtils.equals` comparison of station and device serials, which treats two nulls as equal, stays as it is.
- `deleteDevicePreAlarmCount`, `removePreAlarmActivityCount` and `finish()` keep their order.
- The `dataQueried` branch still chooses between `updateAlarmContent()` and queuing `CoPreAlarmLoader` on the shared thread pool.

The message strings, including the Chinese ones, are carried over verbatim so existing log searches keep working. One thing I'm deliberately not touching: the Gson serialization in the first log line still runs eagerly as the argument is built, whatever the log level.

Verification is mostly that the project compiles with no remaining references to `log.AppLog`, `debug` or `warn`. A test around the cancel handler should pin down the behaviour: a `CancelAlarmEvent` with matching serials removes the registry entries and finishes the activity, and a mismatched serial leaves it open.